In the create-account document step, when compressing a picked image fails, the user sees a "file not acceptable" snackbar, but the uncompressed file is still kept and can still go forward. This applies to the main document, the national card and the identification picture. A file the app has just rejected should not stay selected, so the shown error matches what is actually kept.

Each of the three picker branches does the same thing. It resolves the picked URI to a file, then tries FileUtil.compressImageToCache. On an exception it shows the file_not_acceptable snackbar. The catch never touches mainFile, nationalCardFile or identificationFile, so each still holds the original uncompressed file. For mainFile, the old comment says the uncompressed copy is kept and still goes through a size check below. That leaves the UI saying "not acceptable" while the field holds a usable file.

The smallest consistent fix is to null the field inside each catch, and to rewrite the mainFile comment so it says the file is cleared. I'll keep the snackbar and, for the two ID files, the stack trace as they are. I'm not adding a retry or a fallback to the raw file.

Whatever runs after each try block, like the size check mentioned for mainFile, preview updates, or validation before submit, still needs a look to be sure it handles null. A test should force compression to throw for each of the three pickers. It should then check that the field is null, that the snackbar appears, and that submitting without another valid pick is blocked.